Cloud sync of the favourites collection treats any non-401 response with a JSON object body as success, so a server error can report success and the changes get lost. Pending deletions are also wiped locally whatever the request returned. Only a genuine 200 should count as success. Failed uploads and deletions should stay queued locally so a later sync retries them.

Right now, in both request methods, once the code gets past the early branch that returns false (probably the 401 case), it only checks whether the body parses as a JSON object. If it does, it returns true, as the comment says. So a 500 with an error object counts as success. The entries are never kept for retry, and on the delete side the local copies may be cleared. pushDeletions makes this worse: it calls deleteChannels, ignores the result, and then always runs delete2 on every type 4 row. A failed server delete therefore drops the pending deletion for good.

My fix is to check the status code first in both methods. If it is not 200, I return false. When this is not a checkVersion replay, I also save the entries as pending, type 3 in the first method and type 4 in the second. This matches what the failure paths appear to use for queued rows. A replay skips the save because its rows are probably already queued, and saving again would duplicate them. In pushDeletions I only clear the type 4 rows when deleteChannels returns true. I also update the comments to match. Tests should check four things: a non-200 response with a valid JSON body returns false; entries are saved with the right type only when checkVersion is false; type 4 rows survive a failed push; and a 200 response still clears them.